The oral-calculation catalog list screen has fallen out of step with the rest of the module. Its sibling screens already use the reorganised mental-arithmetic contract and presenter. This screen still refers to the old oral contract and presenter, to EmptyLayout's old binding call and to the old NormalChangeBtnAlertDialog builder names, so it probably no longer builds.

Bring this screen in line with the current APIs. Its behaviour should not change: it loads the user's grade, then the catalog (with an optional grade id), shows the empty state, and shows the "未解锁" lock dialog with one "知道了" button.

Right now ListOfOralCalculationActivity imports OralCalculationView from the oral contract package and builds an OralCalculationPresenter. It casts the untyped presenter field to that type to call requestGradeInfo and requestCatalogList. The view callbacks it overrides are showData and showStats. The sibling ListOfOralCalculationActivity3_0_20 is already being moved to ChapterContract.OralCalculationView and ChapterPresenter. That contract declares showUserGrade and showCatalog on the view, and getUserGrade and getCatalog on the presenter. This screen has to follow the same path so that the whole module uses one contract.

The method mapping comes from what each callback does, not from its name. showData checks getGradeList() and shows the change-grade icon when there is more than one grade, so it is the grade callback and becomes showUserGrade. showStats reads getCatalogNum() and getStarNum(), so it becomes showCatalog. On the presenter side, every requestGradeInfo call becomes getUserGrade. There are three: in the initial setup, in the retry path that resets pendingGradeId to -1 and needScroll to false, and in the grade-change result handler that sets pendingGradeId from the returned "gradeId" extra and sets needScroll to true. The catalog request becomes getCatalog. It keeps the rule that gradeId goes into the params only when it is positive, so -1 or 0 still leaves it out.

I am keeping the raw BaseActivity and the explicit casts to ChapterPresenter instead of copying the sibling's generic BaseActivity<OralCalculationView, ChapterPresenter> form. The typed version would remove the casts. But it touches the class declaration and the createOralPresenter override, and how the base class pairs up with that override still needs a look. I am only changing what the rename forces. createOralPresenter now returns ChapterPresenter.

Two shared widgets were renamed as well. EmptyLayout.bindContentView becomes bindView, and it still swaps between the RecyclerView and the empty state. The lock dialog builder gets the new names. setConfirmText and setConfirmTextColor become setSingleText and setSingleColor. setTitleSize becomes setTitleTextSize. setMessage and setMessageSize become setContent and setContentTextSize. setCancelable becomes setAllCancelable, and setConfirmListener becomes setSingleClickListener. build, showDialog and dismissDialog become create, show and dismiss. The old code turned the confirm button on and the cancel button off. The new builder expresses this with setSingleButtonShown(true), so there is no separate call to hide cancel. I need to check that the single-button mode really hides the second button, or the dialog would gain a stray button. The width ratio of 0.8, the sp_16 title and sp_14 content sizes, and the colours all stay the same.

Other places probably need the same treatment. Anything else that implements the old oral view, or calls NormalChangeBtnAlertDialog or EmptyLayout by the old names, has to move too. The detail activity is already moving to other renamed helpers. Once nothing references the old oral contract and presenter, they can be retired, but I'll confirm that with a search first.

Tests should cover these points. The grade request fires on create and again after a grade change. The catalog request includes gradeId only when it is greater than zero. A grade response with one grade hides the change icon, and one with several grades shows it. The catalog response still reads the catalog and star counts. The lock dialog shows "未解锁" with a single "知道了" button and closes when it is tapped.